In the new-task sheet, choosing "Invite new" from the assignee picker leads nowhere useful: the add-people route it opens draws nothing, so a team member cannot add someone to the task's initiative by e-mail and assign the task to them. Typing an e-mail and choosing "Add and assign" should work end to end. A user the backend already knows should be confirmed ("You are adding Bob and assigning the task."), then added to the initiative and made the assignee, and the task sent with them. An unknown address should be invited by the backend and recorded locally as an initiative member.

Today `AddPeopleRoute` is an overlay `RouteKey` that carries the picker's `mode` (1 for a new task, 2 for task detail) and an `invite` flag. Its `navigate` body is empty, and its own comment says the add-people content has not been joined yet. So when the assignee picker pushes it, the user gets an empty overlay. There is no e-mail field and no "Add and assign" action, so the flow that searches a user by e-mail, adds them to the initiative and assigns them cannot be reached from the app.

I could fill in `navigate` with its own drawing code. But the add-and-assign screen already exists as `qualavia.QualaViaScreen`, and its presenter's DI takes the route as a `QualaViaScreen`. The smaller and more honest step is to make `AddPeopleRoute` a thin subclass that passes `mode` and `invite` through to `super`, with `invite` becoming the screen's isQualaViaFlow. The key, equality and `toString` then come from the parent, so I drop the hand-written ones. The picker keeps pushing the same name, which is probably why I keep the alias and do not change the picker's call sites; that is worth confirming before I finish.

The flow is hard to reach from a test, so the helper `addAndAssign` in `TaskJobsTest` spells out the path. It picks "Ann's organization", opens "Add", then "Initiative", then "Create new category", names the initiative and applies it. It then selects the initiative, taps "Done", and calls `backInForeground` so the new initiative is sent to the backend. The assignee chip has no label of its own, so I find it by position: it is the clickable right after "keyboard Done". After "Invite new", the picker's route is dropped a second later, so the helper idles the main looper for 2 seconds before it reads the fields. The e-mail goes into the last field on the screen, and then the helper taps "Add and assign".

The first test, `inviteByEmailAddsToInitiativeAndAssigns`, creates Bob and puts him in the signed-in user's organisation. It expects the confirmation text and taps "Yes". Then `waitForMember` polls the backend's copy of the category until Bob's id is among its members. The loop runs at most 250 rounds of 20 ms sleeps with an `AppRun.idle()` in each round, so the app's background calls get to run. After "Cancel" brings back the sheet, the test types a title and finishes. The local `Task` row must hold "Call Bob" with Bob's id. After another return to the foreground, the task on the backend must carry Bob as `assignedUserId` and the uuid of "Plan" as its `categoryUuid`.

The second test, `unknownEmailIsInvitedIntoInitiative`, covers an address the backend does not know. It waits for the backend to create that user. It then requires three things: the new user is a member of "Outreach", the outbox holds an "invitation" mail to that address, and the local `CategoryUser` table links the user's id to exactly the Outreach uuid. Each of these depends on asynchronous calls, so every check but the outbox one uses the same bounded poll, not a single read. The assertion messages include `stateJson()` so a failure shows the backend's state.

The same route is used for task detail (mode 2). These tests only exercise the new-task sheet, so the detail path probably still needs a look to confirm it resolves the initiative correctly through `QualaViaScreen`.